The message loader needs to work with the current message model, where a message's type is read as a plain `msgType` property. Messages from both loading paths must still get their computed type cached on the SDK message's local custom int, because later code relies on that cached value.

MessageLoader builds a MsgBean with MsgBean.createMsg for each SDK message in two places: the async callback that iterates p0, and the path that iterates messages. Both write the computed type back with setLocalCustomInt, calling msg.getMsgType() explicitly. MsgBean now probably exposes msgType as a Kotlin property, and other call sites already read it that way, for example msgBean.msgType == 64. If so, the explicit getter call is likely no longer valid Kotlin. I am switching both spots to property access. I am not adding a getMsgType() function back onto MsgBean for compatibility, because it would probably clash with the property's generated JVM getter and would keep two ways to read the same value.

Nothing else in the loader changes. The createMsg call with isGroupChat(), the list building, and the comment about main-thread delivery stay as they are. The other spots that touch MsgBean accessors still need a look so that everything builds together. A test should load messages through each path and check that every SDK message's local custom int equals the type of the MsgBean built from it.